The EMF implementation classes for the TLC area types use bare integer literals for structural feature IDs. For example, AreaTlcGrimaceLineImpl uses the literal 6 for its referenceValue feature in notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature ID definitions. If the model changes, for instance a feature is added to the Area supertype, the numbers go stale without any error, and notifications or reflective access hit the wrong feature. The feature IDs should stay correct when the model changes.

At present AreaTlcGrimaceLineImpl writes the number 6 directly in five places. The setter passes 6 to ENotificationImpl, and eGet, eSet, eUnset and eIsSet each switch on case 6 for referenceValue. Any other ID falls through to the AreaImpl super implementations. The 6 only holds as long as the inherited features from AreaImpl take IDs 0 to 5. The sibling classes, AreaTlcRfLineImpl, AreaTlcPeakImpl and AreaTlcRoiImpl, follow the same pattern, and AreaTlcPeakImpl even has a comment saying its five places must change together. That coupling is fragile and invisible to the compiler.

The fix is to refer to the generated feature ID constants on VelbeTorPackage, AREA_TLC_GRIMACE_LINE__REFERENCE_VALUE here, in all five spots. These are compile-time constants, so they are still legal as switch case labels. Each class keeps its switch-based structure and simply stops duplicating the numbering. I could instead compare against the EStructuralFeature objects, but switch cases need constant ints, and the generated package constants are the usual EMF idiom. The constant is probably 6 today, so behavior should not change. The existing comments about a null or non-Double value throwing on unboxing, and about 0.0 being indistinguishable from unset, still describe the code accurately. I leave those semantics alone.

The same replacement goes into the sibling TLC classes, and also into the EObjectContainmentEList feature ID for rfLines in AreaTlcRoiImpl, where the literal 11 is used today. I still need to confirm that the VelbeTorPackage constants exist and have the expected values. A test should set referenceValue and check that the notification's feature ID equals the package constant. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature round-trip the value correctly.